LabelPagerAdapter extends a superclass with the unclear name androidx.fragment.app.p and overrides a method called a(int). Neither matches the AndroidX pager adapter API, so the class is hard to read and unlikely to build against the real library. It should use the proper AndroidX adapter types and method names.

Right now LabelPagerAdapter extends androidx.fragment.app.p and overrides a(int) to build a CSGSubFragment. Each page gets arguments holding the label at that index and the index itself, under "model" and "position". The class and method names are unclear and probably don't resolve against the real AndroidX fragment library. I'm changing the parent to FragmentStatePagerAdapter and renaming the override to getItem(int), which is the method that adapter calls to create a page. The body stays the same.

Other adapters in the project have the same problem. ManuPagerAdapter and ChoicePagerAdapter use p, and several activities use n_2, which I'm mapping to FragmentPagerAdapter. I'm fixing them in the same pass so the naming is consistent everywhere. The constructor of this class is outside this hunk, so I still need to check that its FragmentManager parameter type and imports line up. A compile and a quick check that each label page opens with the right "model" and "position" arguments should be enough to confirm it works.